The Telegram, TikTok, Twitter, Text and Geo fragments hide their native-ad shimmer and show AdMob ads through unclear names: a bare `b()` call on the shimmer layout and a cast to `b_2` from an opaque package. Readers can't tell what these do, and they probably don't match the public Shimmer and AdMob APIs. These fragments should use the libraries' real, readable calls.

When a non-null ad result arrives, TelegramFragment finds `shimmerLayoutTelegram`, calls `b()` on it, and sets it to `View.GONE`. Anything that isn't a Facebook `NativeAd` is cast to `b_2`, imported from `d.e.b.b.a.a0`, and passed to `populateAdMobView` with the inflated `NativeAdView` and the `adFramecTelegram` frame. I can't tell what `b()` or `b_2` stand for, and the nearby comment even calls the result "a b_2". From context, though, the intent is plain: stop the shimmer animation and treat the ad as an AdMob native ad. So I'll call `stopShimmer()` and cast to `com.google.android.gms.ads.nativead.NativeAd`, which is probably the type `populateAdMobView` expects. I'll write it fully qualified because the Facebook `NativeAd` is also used in this file, and I'll drop the `b_2` import.

Behaviour should stay as it is. A null result is still ignored and the shimmer keeps showing. A result that is neither ad type still throws at the cast, and the comment should say that clearly. The same fix goes into TikTok, Twitter, Text and Geo. Geo also needs to stop using synthetic view access and look up the shimmer with `findViewById`. A test should check that a non-null AdMob result stops and hides the shimmer and fills the frame, and that a null result leaves the shimmer visible.